Several listener callbacks use parameter names that say nothing. Examples are the focus-change handlers that take a boolean named `b`, and the WebView callbacks that take a string named `str`. Readers have to stop and work out what each value means. These parameters should have descriptive names, with behaviour left exactly as it is.

In the password-modify activity, `onFocusChange(View view, boolean b)` switches on `view.getId()` across `forget_passwords`, `forget_passwordss` and `forget_passwordsss`. In each case it tests `b` to colour the matching underline `col_huang` when the field is focused and `col_c9c9c9` when it is not. The logic is correct, but `b` hides the fact that it is the focus state. I'll rename it to `hasFocus`, which matches what the value means, and update all three uses in the branches. Nothing else in the method changes, so the recolouring stays exactly the same.

The same cleanup belongs in the other callbacks with opaque names. The anonymous focus listener on `get_money` in the create-order screen also gets `hasFocus`. The agreement WebView's `shouldOverrideUrlLoading` and `onPageFinished` get `url` instead of `str`, including the `loadUrl` and `super` calls that use it. A rename cannot change any override signature, so no test is needed beyond confirming the build and that focus underlines still toggle.